The home screen reads the wrong fields from its data. The service label falls back to the service's internal name instead of its type label. The tunnel line uses the tunnel's title and name instead of its name and id. The location line prefers a display name over the location name and country name. The error text reads a message-resource field rather than the failure's message. For an active service, the renewal card appears whenever renewal is enabled, rather than only when the service is near expiry. The labels should follow the current data model, and active users should see the renewal prompt only when it actually applies.

Right now HomeScreen builds three labels from the selected service and tunnel. For the service, it takes `svc.title` and, if that is blank, uses `svc.name`, with "" standing in for a null. For the tunnel, it takes `tunData.title` and falls back to `tunData.name`. For the location, it takes `locData.displayName` and falls back to `locData.name`. These fallbacks are built on fields that no longer describe what the user should see. The model now has a type label for the service, a name and an id for the tunnel, and a location name and a country name for the location. So I am moving each read to the right field. The fallback chains themselves stay as they are.

I am keeping the chains because their edge cases are deliberate and the comments state them. A service titled " " with a null type label still shows an empty label, not `defaultLabel`. A tunnel whose name is blank falls back to its id, and only a null id gives `defaultLabel`. A location name that is null or blank falls back to the country name, then to `defaultLabel`. I could have merged the location branches into one, but the present nested form already does the right thing, so I am only changing which fields it reads. I am updating the comments to name the new fields so they still match the code.

The error branch passes `failedState.messageRes` to `TextRangeUtils.stringResource`. The failed state now carries its text under `message`, so that read changes and nothing else in the branch does. The node-status retry is a bound reference to `VpnController::refresh`. HomeScreen currently casts it through `CallableFunction` before handing it to `HomeWidgets.nodeStatus` as a `Continuation`. The bound-reference class implements `KFunction` and `Continuation`, so I am casting it to `kotlin.reflect.KFunction` instead. Its invoke runs the refresh and returns Unit.

The renewal rule is a behaviour change, not just a rename. A service whose status is not "active" still always shows renewal. With no service, renewal stays hidden. For an active service, the card should appear only when a renewal exists and is near expiry, not merely when renewal is enabled. An active service whose renewal is enabled but far from expiry will therefore stop showing the card. That is the point: it should not nag users who have nothing to do yet. A null renewal on an active service still hides the card.

Tests should pin down each fallback:
- a blank service title with a type label, and with a null type label, which gives "";
- a blank tunnel name with an id, and a null id, which gives `defaultLabel`;
- a null location name, and a blank one, each falling back to the country name, then to `defaultLabel` when that is null too.

For renewal, the tests should cover an inactive service, an active service with `nearExpiry` true, one with it false, one with no renewal, and no service at all. A further check should confirm that the node-status retry triggers `refresh` on the controller. Other users of these model fields probably also need a look, since the fields HomeScreen now reads imply wider renames.